The adapter's item-click callback for the right-hand settings menu now promises that the clicked item's data is always present. The settings view's listener still treats that data as possibly missing. It needs to match the new contract so the menu keeps building and reporting selections as before.

RoomBoxRightSettingsView registers an anonymous RightMenuAdapter.OnItemClickListener. Its onClick takes a position, a nullable RightMenuType and a nullable RightMenuDto.DataBean. The body ignores the click unless both type and bean are non-null; otherwise it reports the selection first and then asks for a dismiss. The listener contract in the adapter is being tightened so the bean is declared non-null, while type stays nullable. An override that keeps DataBean? would then no longer match the interface, probably a compile error if the interface is Kotlin. I align the override's signature to the non-null bean and change nothing else.

The existing bean != null check inside the body becomes always true, and the compiler may warn about it. I leave the body as it is for this step, because the type check still matters and the reporting order stays the same. It is worth confirming that every adapter call site really passes a non-null bean. A test should click an item with a valid type and check that the selection is reported before the dismiss, and that a null type still produces neither.